Two problems in the download response handler. First, when a connection is created after the owning view model has already gone away, setting the User-Agent throws a null dereference and the download crashes. Second, the cap on piece count depends on a field of the observable instead of a fixed bound. The intent is that a download smaller than 16 bytes gets that many pieces and anything else gets 16.

In onConnectionCreated, the handler reads ownerRef.viewModel.get().params.userAgent without checking anything. The view model is held through a reference that can come back null, probably a weak one. If the owner has been released by the time the connection is built, this throws. My fix is to return early when get() is null. The connection then goes out with whatever User-Agent it already carries, and that seems acceptable for a download whose owner no longer exists. One more thing still needs a look: whether other spots in this file call viewModel.get() the same unguarded way.

In the response path, maxPieces.c receives totalBytes when totalBytes is below maxPieces.a, and 16 otherwise. The task describes 16 as the threshold, and the int cast is only safe when the value is under a small bound. Comparing against maxPieces.a breaks both of these whenever a holds a value other than 16, and it can even cast a large long to int. Using the literal 16 makes the threshold agree with the fallback value.

Tests should cover three things. A null view model should leave the connection's User-Agent unset without throwing. A totalBytes of 10 should give 10 pieces. A totalBytes of 16 or more should give 16, whatever maxPieces currently holds.